The binding for the route reminder cell, like several other view bindings, uses raw numeric values for its layout and child view IDs. These values silently go stale whenever resource IDs are renumbered, which causes wrong views, failed lookups or confusing missing-view errors. The binding should refer to its layout and views through the generated resource constants, so it stays correct across builds.

Right now `InternalRouteReminderCellBinding.inflate` inflates layout 2131624139 detached, adds it to `parent` only when `attachToParent` is true, and then looks up three children by literal IDs: 2131428312 for the `close` image, 2131429134 for `subtitle` and 2131429178 for `title`. When a lookup fails, it stores the same literal in `id` and breaks out of the `missingId` block so the error can name the view. Nothing ties these numbers to the resources, so any change to resource numbering breaks the binding without a compile error. The other bindings share the same flaw, so I am fixing them all together.

I replace each literal with the `R.layout` or `R.id` constant that holds that value. The lookup constant and the reported ID are replaced in pairs so they cannot drift apart. Some constant names are unclear; `title` maps to `R.id.subtitle`. I keep each value as it is rather than renaming views here, because renaming could change which view is found. The lookup order, the required-but-unkept `close` check and the `CardView` cast all stay the same. Some sibling files gain an import for their module's `R`, so I still need to confirm that `R` resolves in this file. A test should inflate the cell, check that all three views bind, and check that removing a child reports that child's resource name.